The download task in DownLoaderManager leaves the network input stream and the file output stream open when a download fails partway, or whenever their scope is left without an explicit close. Repeated failures can leak file handles and sockets. Both streams should always be released, whether the download succeeds or fails.

Right now doInBackground declares the InputStream from connection.getInputStream() and the FileOutputStream for tempFile as locals inside the try block. The finally block only disconnects the HttpURLConnection. I can't see closes on the copy path from here, and I haven't checked them. Even if they exist, an exception during the read/write loop or the later file handling jumps to the catch, which returns the message, and the streams are never closed. The cause is scope: finally cannot reach variables declared inside try.

I'll hoist in and out to the top of the method and initialise them to null, then assign them where they are created now. In finally, I'll close out before in, each only if non-null and each in its own try/catch. That way a failure closing one doesn't skip the other or the disconnect. Any explicit closes later in the try become harmless repeat closes. I'm not switching to try-with-resources. The streams are opened mid-block after setup, and the existing finally already owns connection cleanup. It also depends on the project's source level, which I'd still need to confirm. A test should force an exception mid-copy and check that both streams end up closed and the error message is still returned.